On the buy screen, going to recharge without a card and then coming back opens a new buy screen that does not know which product was being bought. The old screen also stays on the back stack. Returning should reopen the same product, close the screen that is being left, and show the product's yield rate (for example "8.5%") in the yield field.

The back-navigation handler in SnappedActivity switches on a code. For case 3 it starts a fresh SnappedActivity with an empty intent. It passes no "bean" extra, so the new screen has no product to show. For cases 1, 2, 4 and the default-adjacent personal-center case it starts the target activity but never calls finish(), so the current buy screen is left behind in the stack. The product is already held in the field `product`. The simplest fix is to put it into the intent under "bean", since that is probably the key the screen reads on startup, and to call finish() after every startActivity. Relaunching instead of just finishing back keeps the existing flow the handler already uses.

Separately, updateCouponText resets couponType but never writes the yield. It should fill yieldText from yieldRate whenever yieldRate is non-null, and leave it alone when it is null. A test should pin down three things: after recharge and back, the started SnappedActivity carries a ProductBean with the same id, the old activity is finishing, and snapped_yield reads "8.5%" after typing an amount.